The POS settings sync no longer lines up with the data layer around it. The response and settings models now expose their values through accessors rather than public fields. The table-area and table-resto DAOs and the category-filter state in SyncManager have been renamed. The helper that swaps the stored tables has moved. As a result, this sync task fails to build. I want it brought back in line with the current models and DAOs, keeping the same behaviour for the category filter, table-area rebuild, receipt and acceptance numbering, and Bliss setup and teardown.

Today the task reads `TableAreaResponse` through public fields: `updatedAt`, `location.name`, `columns`, `rows`, `enabled`, `sequence`, `startNumber`, `tableCount`, `initials` and `capacity`. It reads the numbering model through `components`, `numbering`, `finalTrailing` and `lastResetPeriod`, and the Bliss model through `secretSignature`, `token`, `merchantBranchName`, `outletId` and `outletName`. It gets the DAOs through `getTableAreaDao()` and `getTableRestoDao()`. The in-memory category-filter state lives in `SyncManager.lastResult`. The surrounding code has moved on, so none of these resolve any more. The job is to re-point each access while keeping the control flow as it is.

For the models, I switch every field read to the matching getter. For the numbering model these are `getComponent`, `getType`, `getCounterDigit` and `getLastReset`, alongside the existing `getResetBy`. The table-area and Bliss mappings need more care, because the getter names do not obviously line up with the local variable names. Columns come from `getPosSettingId`, rows from `getSeq`, sequence from `getOptLock`, the token from `getLoyaltyName` and the outlet name from `getBrandName`. I still need to check each of these against the model classes before relying on them. The positional arguments to the `TableAreaEntity`, `TableRestoEntity` and `BlissData` constructors stay in the same order, so a wrong getter would silently store the wrong value rather than fail to compile.

For the DAOs, the app database now hands out `tableAreaDao()` and `tableRestoDao()`, typed as `ApiCallReporter` and `TorraTixRepository`. The table-resto DAO exposes its Room database as `pendingItems`, while the area DAO still uses `database`. Those names are unclear, but they are what the types provide. The per-area query of existing tables keeps its cursor handling and its `assertNotSuspendingTransaction` call. The replace of enabled tables keeps its begin/setSuccessful/end transaction, but it calls `SharedUi.deleteTablesNotIn` instead of `TableRestoReplacer.replaceAll`. On the unchanged path, `refreshByIds` becomes `deleteAreasNotIn`, still fed only the de-duplicated area ids. An empty remote list still lands there with an empty id list. Whether that call now wipes every area in that case depends on its implementation, and I still need to look at it. The comments naming the old helpers get updated so they don't point at things that no longer exist.

On the category filter, `SyncManager.lastResult` becomes `SyncManager.serverAvailable`. The logic stays the same. When the list is empty, the code falls back to the stored `CATEGORY_FILTERED` value if memory is null and resets only when the last state was TRUE; it then sets memory to FALSE. A non-empty list sets it to TRUE. The field name reads oddly for this purpose, so I should confirm nothing else writes it with a different meaning.

For Bliss teardown, `setBlissIntegrated(false)` becomes `setUseBliss(false)`, which mirrors the `setUseBliss(true)` on setup. The preference removals are unchanged. The imports are adjusted to drop the old DAO and replacer types and bring in the new ones. Other files in the same sweep are adjusting to similar renames, so I only touch what this task references.

A test should pin the table rebuild. For a response with start number 1 and table total 10, it should produce tables 1 through 10 with upper-cased-initial ids. It should carry over availability from stored rows and write only enabled tables. Another case should confirm that the no-change path passes de-duplicated ids. A category-filter test should cover the null-memory fallback and the TRUE/FALSE transitions. Round-trip tests on the numbering and Bliss settings would catch any getter mapped to the wrong slot.